BaseActivity tints the status bar through a class and methods with opaque names (com.b.a.a and its overloaded a calls). Nobody can tell what they do or which library they belong to. The status bar tint should be set through the readable, documented tint manager API, with the same colour and the same behaviour.

Whether or not the translucent-status flag is set, BaseActivity builds a com.b.a.a from the activity. It calls a(true) and then a(colour) with R.color.style_color_primary_dark. Judging by the comment about unifying the status bar colour from colorPrimaryDark, the first call probably enables the status bar tint and the second sets the tint colour. Because both calls are named a and differ only by argument type, it is unclear which is which. They also tie the code to an unnamed package. I'll switch to SystemBarTintManager from com.readystatesoftware.systembartint and call setStatusBarTintEnabled(true) and setTintColor with the same resource colour. The order of the calls and getResources().getColor stay as they are.

The build setup needs a look: the library dependency probably has to be declared, and the old package may need to go. Other activities or fragments that use com.b.a.a should be checked and moved over the same way. A manual check should confirm that the status bar still shows the primary-dark colour on translucent-status devices.